Editing an upcoming VHND session has two bugs. If the user saves without picking a new date, the session's due date is overwritten with an empty value, or with a date picked earlier for a different row. Separately, the site-name picker won't open when the saved site list contains a name that is no longer in the master list. Saving without touching the date should keep the row's existing date, and the picker should open with only the recognised sites pre-checked. Also, a database cursor used when loading villages should be closed after use.

Right now the update handler saves `strDueDate` through `mydb.updateVhndSession`. That field only changes when a date is picked, and the only thing resetting it is construction. So if I open the edit dialog and save without touching the date, the stored due date becomes "" or some other row's leftover date. The fix belongs in the edit-button click listener: before `showDialogs` runs, set `strDueDate` from `textView_heading_date`'s text, so the field starts at the row's own date and a pick still replaces it. I'd rather seed it here than switch the save to read the dialog's displayed text. The comment says the displayed text is not what gets written, probably because it's formatted differently, so the save path stays as it is. I should still check that `textView_heading_date` holds the same format the date picker produces.

In the site-name picker, each comma-separated part of `strSiteName` goes into `arrayListSiteNames.indexOf`. A name that isn't in `siteNameHashMaster` returns -1, the array write throws, and the surrounding catch quietly stops the dialog from showing. I'll guard the index and skip unknown parts rather than filtering the string first. That way stale or renamed sites just show up unchecked. Whitespace after commas would also miss the lookup. I'm leaving that alone, but it's worth knowing.

The village query loop never closes `cur`, so I'll close it after the do/while in the non-"All" branch.

Tests should cover three things. Saving an edit without a date pick keeps the original date. Picking a date still saves the new one. The picker opens with an unknown name in the list and checks only the known ones.